Callers of the universal adapter cannot reach list replacement or load-more state updates under the names `submitItems` and `updateLoadMoreState`, which some call sites expect. The adapter should answer to these names too and behave exactly as `submitList` and `setLoadMoreState` do, so those call sites compile without duplicating logic.

Today `UniversalAdapter` exposes `submitList`, which forwards to `setItems(list.orEmpty(), false)`. It also exposes `setLoadMoreState(requestState, loadingType, error)`. Some call sites probably expect `submitItems` and `updateLoadMoreState` instead. The base `UniversalRvAdapter` is getting the same kind of treatment, with `addItemsAtPosition` and `removeRange` forwarding to `addItems` and `removeItems`.

I'll add thin one-line delegates rather than renaming, so existing callers keep working. `submitItems` forwards to `submitList`, which means a null list still shows no items and diffing stays the same. `updateLoadMoreState` keeps the same parameter order and defaults, null for `loadingType` and `error`, and forwards to `setLoadMoreState`. Since nothing is reimplemented, the aliases cannot drift from the originals. A test should pin down that each alias gives the same items and load-more row as its original, including the null-list case.